"Upload only over Wi-Fi" does not hold today. When the upload queue is paused because the network dropped, any validated network that comes back releases it, including a cellular one. Users who chose Wi-Fi-only can then spend mobile data without knowing it. The queue should stay paused on cellular and resume only when Wi-Fi (or Ethernet) is available. With the setting off, a cellular network should still release it. The upload test should check this through the system's network callback rather than by calling the queue's connected hook directly.

Right now the `ConnectivityCallback` that CloudManager registers for validated internet-capable networks handles every `onAvailable` the same way. It adds the network to the manager's primary set, `getConnectedListeners()`, and then calls `launchNetworkChanges()` so the manager re-checks and notifies its listeners. Nothing looks at the transport. A cellular network therefore lands in the same set as Wi-Fi, and whatever "upload only over Wi-Fi" reads from the manager reports Wi-Fi. That is the bug: the distinction the uploads setting needs is thrown away at the first step.

The manager already keeps a second set, `getDisconnectedListeners()`, despite the odd name. So the fix belongs in `onAvailable`. I ask `getConnectivityManager().getNetworkCapabilities(network)` for the capabilities. Wi-Fi or Ethernet goes into the primary set. Anything else, cellular included, goes into the second set. Ethernet counts because a wired connection is unmetered in the same way. If the capabilities come back null, the network falls into the second set, which keeps a Wi-Fi-only queue paused rather than releasing it on a guess. A network reporting both Wi-Fi and another transport counts as primary. I could instead check the transport further downstream where the queue decides to resume. But the callback is the one place that sees the `Network` object at the moment it arrives, so sorting it there is simpler.

I still need to look at `onLost` and confirm it removes the network from whichever set holds it. A lost cellular network must not leave a stale entry in the second set. I also need to confirm that the code reading these sets for the Wi-Fi-only decision treats only the primary set as Wi-Fi.

The existing test bypassed all of this. It called `uploads.onNetworkConnected(false)` and then pushed `onNetworkStateChanged(true, false)` and `onNetworkAvailable()` to the listeners by hand, so it could never catch the callback misfiling a network. I want it to go through the real path instead:
- Call `cloudManager.initialize()` so the callback is registered, as `MainActivityViewModel.runInit` does.
- Find the callback through Robolectric's shadow of `ConnectivityManager`.
- Give each `ShadowNetwork` capabilities with a specific transport type.
- Call `onAvailable` on the callback.

The manager's internet check has to succeed under Robolectric. The test points `internetProbeAddress` at a `ServerSocket` on the loopback address and closes it at the end. A small helper clears `isConnected`, runs the callback change, and awaits `isConnected` becoming true. That way each step waits until the manager has actually re-checked and told its listeners.

The test should pin down three things, the first two with Wi-Fi-only on. After the queue is shown as `PausedDueToNetwork`, a cellular network (id 1) leaves the clip at `pausedInUploadQueue`/`PAUSED`. A Wi-Fi network (id 2) then moves it to `inUploadQueue`/`QUEUED`. With Wi-Fi-only turned off, losing network 2 pauses the queue, and a new cellular network (id 3) releases it again.

There is one wrinkle in the loss step. The probe server is still listening, so the re-check after `onLost` probably still finds the internet. So the test sends `onNetworkLost()` to the listeners itself to get the queue paused, then awaits `PAUSED`. After that, the existing check that a user-paused queue stays paused when the network returns continues unchanged.